Playing the system notification sound leaks a MediaPlayer every time. This happens when the sound plays, when the notification volume is zero and playback is skipped, and when setup fails. Repeated notifications pile up native player resources. Each player should be freed once it is no longer needed.

Right now the method in Telephony creates mMediaPlayer and checks the STREAM_NOTIFICATION volume from the AudioManager. When the volume is non-zero it sets the stream type, turns off looping, prepares and starts. When the volume is zero it does nothing. The catch only prints the stack trace. The comment even says the player is never released here, so every call keeps a player alive.

There are three exits, and each needs its own release. On the play path I can't release right after start(), because that would cut the sound off. So I register an OnCompletionListener that releases the player it is handed. The zero-volume branch gets an else that releases at once. The catch releases too, after logging. A setup failure should probably go through that catch as well. The comment has to be rewritten to match.

A Robolectric test should play once at volume 0 and once at volume 5, with a short media info registered for the default notification URI. It then idles the main looper past the sound's length and asserts that both created players reach the END state.